When a burning french fry box is broken and spills its fries, the fries burn far longer than the box had left. Each spilled fry should burn for no more than the box's remaining fire time, as the code comment already intends.

On spill, FrenchFryBoxEntity checks m_6060_() and, if the box is burning, passes its remaining fire ticks from m_20094_() into m_20254_ on each fry. That setter probably takes a duration in seconds and scales it up, so a tick count goes in as seconds and the fry burns many times longer than the box. The fix is to call m_7311_ instead, which probably sets the remaining fire ticks directly. That matches the comment's "same remaining ticks" wording without any unit conversion. Dividing by 20 before calling the seconds-based setter would also work, but it rounds and is less direct.

In the test, I set the second box's fire to 100 ticks with m_7311_ before the pig damages it. Each spilled fry should then report m_20094_() above 0 and at most 100. The lower bound shows fire was handed on at all. The upper bound catches the unit mix-up. The existing checks on the inherited target stay in place after the new assertion.